The click listeners around the friend-selection and web-view screens each start by copying their held activity into a short-lived local (an alias such as `a`, or a local named `activity` that shadows the field). They then work through that alias. This makes the handlers harder to read: it isn't obvious at a glance that the alias is only the activity field, and where a local shadows the field, reading the code is confusing. The handlers should refer to the activity directly, with exactly the same behaviour. Toasts, the dialog, result codes and extras stay unchanged.

In the confirm listener, `onClick` sets `SelectLabelFriendActivity a = this.activity` and then reads everything through `a`. That covers the empty-selection toast, the loop that copies `selectedIds` and looks up display names in `friends`, the `showDialog` branch that builds a `ContentConfirmDialog` with a `LabelFriendCallback`, and the fallback that sets `RESULT_OK` with the `inviteId` and `inviteName` extras and then finishes. The alias adds nothing. It is assigned once, never reassigned, and used only to reach the activity field. It makes the reader check that `a` really is that field.

The simplest fix is to drop the local and write `this.activity` everywhere it is used. I considered renaming `a` to something longer instead. That would keep an extra name alive, though, and the sibling listeners have the same pattern, so I want one consistent style. In `FriendItemClickListener` and `SelectedFriendRemoveListener` I do the same replacement. In `ShareMenuCallback` the local is called `activity`, so removing it lets the bare name resolve to the field, and the code reads the same. In `onReport` the two aliases (one typed as `ActionBackActivity`, one as `Activity`) collapse into the field. The calls `Objects.requireNonNull(activity)` and the `activity != null` guard in `onSave` keep operating on the same reference they did before.

The edge case to watch is any place where the local might differ from the field. That could happen if the field changes while a handler runs, or if a handler relied on the narrower static type of a local. These callbacks run on the UI thread and nothing in them reassigns `activity`, so reading the field repeatedly gives the same object each time. I still need to confirm that the field's declared type exposes every member used. For example, `onReport` previously went through an `ActionBackActivity` local and still calls `context` and `getCurrentUrl()`. The other files touched alongside these need the same check.

Tests should pin the behaviour I am not changing. With no selection, only the `label_select_friend_first` toast appears. Names fall back from remark name to nickname. The id list can be longer than the name list when ids are missing from `friends`. With `showDialog`, a dialog is shown instead of finishing. Otherwise the result is `RESULT_OK` (-1) with both extras, and the activity finishes.